Saving device files to local storage crashes the app when one of the cached copies has disappeared or the disk fills up partway through. The copy runs in the background, and the exception it throws there takes the whole process down. Saving should fail quietly in those cases: no crash, and no "saved" notification for a batch that did not finish. Saves that succeed should keep behaving exactly as they do now.

save2Local launches on Dispatchers.IO and loops over the cache paths. For each one it builds the target from FileUtil.getVideoPath or getImageFilePath plus the file name, deletes any existing target, and calls copyTo. If the source is gone, copyTo throws NoSuchFileException, and a full disk raises an IOException. Nothing catches either inside the coroutine. viewModelScope has no handler, so the exception reaches the thread's uncaught handler and the app crashes. After the loop, the code builds a FileContentMessage, and the comment says it is posted only when every copy succeeded. I want to keep that promise.

I'll wrap the whole loop in a try and catch IOException. In the catch I return@launch, so the message is skipped. I am not catching per file and carrying on, because that would post a success message for a partial batch and break the comment's promise. I am also not catching Throwable, because that would hide real bugs. NoSuchFileException is a subclass of IOException, so one catch covers both cases. One edge case: files copied before the failure stay on disk. That seems acceptable. A test should install a default uncaught exception handler, call save2Local with a cache path that does not exist, wait briefly, and assert that nothing was recorded.